The app's text colour dialogs move from the in-house colour wheel to the com.flask.colorpicker library. The editor test that taps the wheel and reads back the picked colour still expects the old wheel class, so it breaks. It needs to work with the new picker.

In EditorJobsTest, the helper finds the wheel view in the open dialog. It sends an ACTION_DOWN and an ACTION_UP at 80% of the wheel's width and 60% of its height. It then casts the view to the in-house ColorPickerShape, calls getColor(), clicks the positive button, idles, and returns the colour. MainActivity now builds these dialogs with ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE.CIRCLE. So the view in the dialog is probably a ColorPickerView, and casting it to ColorPickerShape would throw at runtime. The old import may not even compile if that package is going away.

The smallest fix is to change the import and the cast to com.flask.colorpicker.ColorPickerView and keep its getColor(). The touch logic stays as it is. I still need to check that the lookup that finds `wheel` returns the library's view and not some wrapper around it. The test should still show that the colour read from the wheel is the one applied after OK.